When two instances of the same activity or fragment class are alive together, for example the same screen opened twice on the back stack, the status bar delegate keeps only one immersion bar for that class. Destroying one instance then tears down the bar that belongs to the other, and the first bar is never cleaned up. Each instance should own and release its own bar.

Right now `StatusBarDelegateImpl` stores each `ImmersionBar` in `mImmersionBarMap` under `activity::class.java.name` or `fragment::class.java.name`, and `onDestroy` looks up the same class name and passes it to `doDestroy`. With two live instances of one class, the second init overwrites the first entry, so the first bar is orphaned. When the first instance is destroyed, the key matches the surviving bar, so the wrong bar is destroyed. Later destroys of the same class probably find nothing. The class-name key is the cause.

I want a key per instance and would rather not change the map's type or `doDestroy`, so I append `System.identityHashCode` of the activity or fragment to the class name. The key stays a String, init and destroy build it the same way, and it is stable for an object's lifetime. Keying the map by the object itself would also work, but it would mean changing the map's declared type. I also update the doc comment on the map. Identity hash codes can collide in rare cases, which I accept here. A test should init two instances of one class, destroy one, and check that the other's entry is still in the map. It should then destroy the second and check the map is empty. It should also confirm that a failed `init()` still leaves no entry.